MailJsBridge does not compile. Its Logger2 import points at a package that no longer exists, since the logger now sits in a single shared package. The two gzip checks also call cryptic one-letter methods on OkHttp's Response. The bridge needs to build again and keep detecting gzip-encoded network or prior responses.

Logger2 is now consolidated in app.log as a static facade over Timber, and the rest of the codebase is moving to it. This class still imports app.logging.Logger2, so it breaks the build. I only need to change the import. The method names stay the same, and the facade exposes log, debug, info, warn and error, although I should still check which of these this file actually calls.

isGzipBody and isGzipResponse call response.j() and response.v(). What those names refer to is unclear, and they are probably not OkHttp's public API. Going by the local variable names, they mean networkResponse() and priorResponse(), so I will use the named accessors, in the same way SessionHandler is moving to HttpUrl.get and MediaType.get.

Both helpers keep their null guard before calling isGzipEncoded. That matters because both accessors can legitimately return null, for example on a cache hit or when there was no redirect. A test should cover three cases per helper: a response whose network or prior response carries gzip encoding returns true, a null one returns false, and a non-gzip one returns false.